The pulse test record screen for an individual customer no longer builds against the reworked shared helpers. The calendar utility now gives the default start and end of the day as calls, not properties. The pulse test record adapter now exposes its record list as a property, not a getter method. This screen still uses the old forms, so the module fails to compile and the screen can't ship. It should build again and behave exactly as before: the same default date range, the same list clearing and appending, the same report opening and the same empty-state toggle.

This activity relies on two shared pieces in several places. When the user opens the date-time picker and no date was picked earlier, meaning the start or finish label's tag is null, it uses CalendarUtil's start-of-day or end-of-day Calendar as the default. When the user confirms a filter, it turns those same defaults into UTC bounds with CalendarUtil.local2UTCDetail. Separately, it reaches into pulseTestRecordAdapter's record list to clear it before a refresh, to read reportId for the tapped row before starting PulseTestReportActivity, to append each page that comes back, and to decide whether the no-data label or the RecyclerView is visible.

Both helpers are changing shape at the same time, probably as part of the wider move of these screens to Kotlin. The daily bounds on CalendarUtil become functions, getDailyStartTime() and getDailyEndTime(). The adapter's list becomes a plain pulseTestRecordList property. Kotlin is strict about both. A function has to be called with parentheses, and property syntax won't resolve to it. A Kotlin property can't be reached through an explicit getX() call from Kotlin code. So every current use here stops compiling, even though nothing about the behaviour is meant to change.

The fix is to update each call site to the new surface and change nothing else. I could leave the old names available in the helpers, but that keeps two ways of reaching the same thing. A function also fits the daily bounds better. The value is "today's" start or end, so it should be computed when asked for, and a call makes that plain to readers in a way a property doesn't. I still need to check that getDailyStartTime and getDailyEndTime build a fresh Calendar on each call rather than returning a cached one. If a cached instance were returned, a picker opened after midnight would default to the previous day. Worse, if the picker mutates the Calendar it receives, the shared value would be corrupted.

There are four CalendarUtil uses: two defaults in the picker setup and two default UTC bounds in the confirm handler. There are four adapter-list uses: the clear, the indexed read in the item click, the addAll in the page result handler, and the isEmpty check. I'll change all eight the same way. The surrounding logic stays as it is. That includes headOffset being reset to defaultOffset and the scroll to position 0, tailOffset advancing by defaultSize, and setItemClickListener(null) to ignore repeated taps. Any other screen that calls these two helpers will need the same update. The new regular customer activities in this change probably aren't affected, but a project-wide search for dailyStartTime, dailyEndTime and getPulseTestRecordList is the way to be sure.

There's one subtle point. The adapter property has to hand back the same mutable list the adapter renders from, not a copy. Otherwise clear() and addAll() followed by notifyDataSetChanged() would quietly stop updating the UI. I'll check that the property is declared as a mutable list backed by the adapter's own storage.

For testing, I'd check three things. Confirming the picker with no prior selection sends today's local start and end, converted to UTC, to refreshPulseTestRecord. After a filter, the list holds only the newly loaded page, and the no-data label appears when that page is empty. Tapping a row passes that row's reportId as RECORD_ID. If compilation succeeds and those hold, the change did what it was meant to.